The assessment screens take their layout helpers (the inline CSS put before shown HTML, width and margin setters, button dimming) from a utility inside the assessment-detail area. Submission-detail code needs the same helpers, and keeping one copy per area would let them drift apart. The helper should have a single home that both areas share, and every assessment-detail caller should use it. The section-type names for late submissions and proctoring should also match what the detail section actually tells the user, so the code reads like the screen.

Today AssessmentDetailSectionHelper, and at least three other assessment-detail classes, import AssessmentUiUtil from the assessmentdetail util package. I want one shared class under the submissiondetail util package. It keeps the same static surface: getCss returning the style block that caps img, iframe and div at 100% width, setWidth, setTopMargin, setBottomMargin, and setButtonEnabled. Then both areas depend on it and nothing is duplicated. I could leave a thin forwarding class in the old package, but that keeps two entry points alive. I would rather repoint every import. The old class probably goes away, and I still need to check the rest of the project for stray imports of the old path.

In the same helper, the switch over section types uses LATE_SUBMISSION_REJECT, LATE_SUBMISSION_ACCEPT and PROCTOR_REQUIRED. Those names describe a rule and not what the section shows. I am renaming them to NO_LATE_SUBMISSIONS, LATE_SUBMISSIONS_ACCEPTED and PROCTORED_ASSESSMENT. The enum that declares them has to change to match, along with any other switch or lookup that names them, and that still needs a look. Each branch keeps its icon, title string and showGearIcon = false. Only the labels change.

For the shared helper, setWidth does nothing when the view has no layout params. setTopMargin only acts on MarginLayoutParams. setButtonEnabled sets alpha to 1.0f or 0.5f. Tests should pin down these no-op paths, the exact CSS string, and the fact that each renamed section type still gives the same drawable and title as before.